The question-detail screen misbehaves in a few ways. Pulling up for more answers should add them below the post and the answers already there, and an empty next page should leave the list untouched. An answer whose photo list holds only commas should show its text with no pictures and without breaking the row. If the first load cannot reach the server, the screen should show the network-failure toast and close its progress dialog rather than leave it spinning. These same paging and failure rules should hold on the other list screens.

On the detail screen, the list shows the post followed by its answers, and a pull-up fetches the next page. That paging probably does not keep what is already loaded. The old ActShow test was named "load more replaces the page", and the ActBaike test expected a refresh to step back one page, so the shared paging logic looks suspect on this screen too. I want a load-more to append, an empty page to change nothing, and a refresh to return to page one. The answer adapter, list_ask_answer, probably builds its picture views by splitting PhotoList on commas. A value such as ",," is non-empty but yields no usable names, so the adapter probably reaches for a piece that is not there, or makes blank image views.

I will fix the answer adapter so that it skips empty names instead of special-casing the exact string ",,". This also covers stray commas at either end. The same fault probably exists in list_show_adapter, which also needs sharing to keep working, so I will apply the fix there too. For the first-load failure, the progress dialog has to be dismissed on the error path as well as on success. Otherwise it stays up under the "网络连接失败，请稍后再试" toast.

In the detail test, I first open the screen through a shared helper, firstLoadFails in ActBaikeTest. It points zhiai.host at a closed local port, waits for the failure toast, and checks that no "AbDialogUtil.progress" fragment remains. Then I open the screen normally for id 13, wait for three rows (the post and two answers), and pull up once. Page 2 is empty, so the count must still be 3. Finally, I build an answer adapter row directly from a comment with PhotoList ",," and check that its main text reads "只有逗号".